Starting a system download through the Manager class causes trouble. Every call registers another completion receiver and never unregisters it. The receiver reacts to any finished download on the device, not only ours, so status handling can fire repeatedly or for the wrong download. Downloads should be handled once, only for our own download. A failure with no error message should also not crash the logging in the error path.

Right now SystemdowloadFile enqueues the request, stores the result in id, and calls context.registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter on every call. The receiver's onReceive calls queryDownloadStatus no matter which download finished. So each repeated call stacks up another registration of the same receiver. Any completed download in the system triggers our status query. Nothing ever unregisters it, so the receiver can leak past the context's lifetime. I'll keep a boolean that tracks registration and register only when it is false. In onReceive I'll first compare the EXTRA_DOWNLOAD_ID extra (default -1) against id and ignore any broadcast that doesn't match. After that I unregister and clear the flag before querying. Unregistering on completion is simpler than tying it to some external lifecycle hook, since the class has none obvious.

One edge case: a second download started before the first finishes overwrites id, so only the latest is tracked. That matches the single-id design. Separately, Log.v throws a NullPointerException when e.getMessage() is null. Wrapping it with String.valueOf keeps the catch block running, so the "网络超时" message still reaches the handler. A test should check that broadcasts carrying another download ID are ignored. It should also check that a matching one unregisters the receiver and queries exactly once.